ContinuationWrapper currently extends a project-local ContinuationBase and accepts only that type as its completion. It needs to plug into Kotlin's real coroutine machinery instead, so it has to be a genuine Kotlin continuation that accepts any standard Continuation as its completion.

ContinuationWrapper holds its owning Coroutine, an ArrayList and an Iterator for the state machine, and passes its completion to the superclass constructor. Because that superclass is the local ContinuationBase and the constructor parameter has the same type, a plain kotlin.coroutines.Continuation from the real runtime cannot be used as its completion. Many sibling continuation classes (ResultContinuation, ContinuationState, CollectContinuation, SuspendCallWrapper) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion. Leaving this one on ContinuationBase would split the chain between two incompatible hierarchies.

I could keep ContinuationBase as a thin adapter over ContinuationImpl. That only adds a layer the other classes are dropping, so I extend ContinuationImpl directly and widen the constructor parameter to Continuation. The owner assignment and field layout stay as they are. If this class overrides a resume hook, it probably has to become invokeSuspend, as happened in SuspendCallWrapper, and any remaining callers of ContinuationBase still need a look. A test should resume a suspended Coroutine through this wrapper with a standard completion and check that the iterator state survives the resume.